UserConsentPresenter_Factory implements, and takes in its constructor and in create, a provider type named a_2 from a package hq, whose purpose is unclear. Callers that hold standard javax.inject.Provider instances for the repository and the view cannot hand them to this factory. The factory should accept and present itself as a standard javax.inject.Provider, the same as the other presenter factories, so the user-consent screen can be wired like the rest of the SDK.

Right now the factory imports hq.a_2, implements it raw, and stores mIncodeWelcomeRepositoryProvider and viewProvider as a_2 of IncodeWelcomeRepository and of UserConsentContract.View. Both the constructor and the static create take those a_2 types. The CustomWatchlist, IdInfo, TutorialFront and VideoRecording presenter factories are moving to javax.inject.Provider at the same time. If this one stays on a_2, whatever builds these factories has to juggle two provider types. I could wrap a_2 in an adapter instead, but that adds a layer for no gain. So I swap the import and every a_2 mention for Provider and keep everything else as it is. That includes the raw implements clause, the argument order (repository first, then view), and the branchState and branchCounter logic in create.

The get() override probably still carries an @Override comment that names hq.a_2, as the Tutorial and IdInfo factories did. I should update that comment and check that get() still overrides Provider.get. Whatever calls UserConsentPresenter_Factory.create or the constructor probably passes a_2 instances today, so those call sites need a look. A test should pin down three things: create accepts two javax.inject.Provider arguments and returns a factory; each get() builds a distinct UserConsentPresenter from the repository and view those providers return; and the providers are queried when get() runs.